String lookups through StringLoader are inconsistent across the app's Compose views. Some screens call getText and others call localized, even though both fetch a localized string by resource ID. This makes the UI code harder to read and search, and harder to keep uniform. The goal is for every view to use the single StringLoader accessor meant for plain localized strings, with no change to what any screen displays or announces to accessibility services.

In the BLIK account views, the alert title and description, the loading card title and the amount label all come from StringLoader.getText. The amount label result is then converted with toString(). Other screens call StringLoader.localized for the same kind of lookup. Because the project standardises on StringLoader.getString, I am switching these call sites to that name instead of keeping several aliases alive. I could add yet another alias, or leave getText alone in this file. Either choice would keep the split that makes the code hard to grep.

The change has to keep each call site's behaviour. The alert and card builders take the returned value directly. I need to check that getString returns a type those builders accept, probably the same text type getText returned. The amountLabel line keeps its toString() call, so it still works whatever type comes back. The masked account number logic is untouched. Everything else sits in other files: the account selection view, payment history, merchant items and the BTS transaction screen move over the same way. A few unrelated cleanups go along with them, such as the avatar imports and the pluralisation replacement factory. Tests should confirm that each view still renders the same title, description and label text, and that the content descriptions (semantics) built from amountLabel are unchanged.